The texture picker listeners each look up the texture table under a different AppState field name (textureIds, textureResIds and so on). That is confusing and easy to get wrong. Every listener should read the one shared texture table by a single consistent name.

TextureClickListener5 uses the clicked button's id as an index into AppState.textureIds. When that entry equals R.drawable.txtpltfont, it opens an AmbilWarnaDialog that starts at red. For any other entry it loads a tiled texture, adds a blur shadow, sets it on editor.collageView and records textureResId. TextureClickListener4 does the same against AppState.textureResIds. The table is being consolidated under AppState.textures, and the other listeners and save tasks are moving to the unified AppState name launchMode and the shared LoadingDialog. Once that happens, the old field names probably will not exist, so this listener has to follow.

The change here is a pure rename in the lookup, the assignment and the comment. Behaviour stays the same: the txtpltfont check still opens the picker without touching textureResId, and button ids still have to be valid indexes. AppState itself still needs a look, to confirm textures holds the same entries in the same order. A test should pin down that the palette id opens the picker and that any other id sets textureResId to textures[id].